SignatureWidget2 should build and read cleanly, like the other widgets being brought into line. Today it relies on utility helpers with unclear names for converting the title text size and for logging. It also builds its style editor popup with argument names that no longer describe what they carry: the pink "add widget" button drawable, for example, is passed as if it were an alignment resource. Its editor-page override also declares a nullable result. The widget should keep behaving as it does now, with the same base text size, the same editor popup and the same pink add button in wallpaper mode.

Right now onViewCreated stores textSize1 by passing the word text's pixel size through k_2.a. loadImage logs the page number through r.c. showEditorPage returns View? and builds StylePopup with the named arguments line, okBtnBg and alignmentTypeRes. Those helper names say nothing, and alignmentTypeRes is plainly wrong for what it holds. It receives R.drawable.bg_add_widget_btn_pink when inWallpaper is true and 0 otherwise, so it is really the add-button resource. The sibling widgets (EnWordWidget3, EnWordWidget4) are being moved to SizeUtils.px2sp, GsonUtils and Dispatchers.IO at the same time. I want this widget to follow the same convention rather than keep its own aliases.

I'll switch the size conversion to SizeUtils.px2sp and the log call to LogUtils.e, keeping the "Page1---$page" message. I'll rename the popup arguments to titleLineColor, completedBtnBg and addBtnRes. Named arguments have to match StylePopup's parameter names exactly, so I still need to check its constructor and every other widget that builds it. A widget still using the old names will break the build. I'll tighten showEditorPage to return View, as EnWordWidget3 does. That only holds if the base declaration and PopupUtils.showPopup both return a non-null View, so I'll check those too. I'm also pulling in the wengine context and dp extensions, probably for the rest of the file, the same way DailyWordWidget3 uses them. I'll confirm they are really used so I don't leave dead imports.

Nothing in behaviour should move. A check should confirm three things. textSize1 still equals the layout's word text size in sp. The log line still appears when a page of images loads. The editor popup still shows the signature title line colour and the completed-button shape, with the pink add button only when inWallpaper is true and no add-button resource (0) otherwise.